The invite code used in share links is only kept when the user logs in by SMS code on the phone login screen. Users who log in another way, for example by username, get a member page link with no code or a stale one. The share link should always carry the logged-in user's own invite code, however they logged in.

Today ActivityLogin's success callback writes data.getUserDetail().getInviteCode() into SpTools under CacheKeys.userInviteCodeKey. It does so only when both the model and its detail are non-null. No other login path writes that key, so a username login leaves it empty or holding an earlier user's code. The share links probably read that key, which is why the member page link can lack the right code. I could copy the write into each login screen, but UserProvider.saveUserInfo is the point that every login path already goes through to cache the UserModel. Moving the write there covers them all at once.

Inside saveUserInfo a null model is already ignored. I keep the detail null check, so a missing detail leaves any earlier cached code in place. After that, ActivityLogin loses its SpTools and CacheKeys imports, and its class comment should say UserProvider keeps the code. A test should log in by username and check that the member page link starts with the server URL plus "/static/index.html?code=" followed by that user's code.